The shared helper class under com.bumptech.glide has unclear, unreadable method names, so calls such as the duration formatter in the media info parser cannot be understood at a glance. Give these helpers descriptive names everywhere without changing any behaviour.

For each entry in the list, the parser appends a time and a second field to its result, with fixed pieces of text before, between and after them. To get the time it reads one field of the entry as a double and truncates it to an int, so 12.7 becomes 12. It then multiplies by 1000, parses the value as a long and passes it to a helper whose name gives no hint of what it does. The same helper formats the seek bar label, the max duration and the current time elsewhere. It probably renders milliseconds as minutes and seconds. Its sibling helpers extract a substring between two markers, show a dialog, compute a hex hash and show a loading dialog, and they are just as opaque.

I want to rename the helper class and its methods in place and update every call site together, or the build breaks. Adding readable wrappers alongside the old names would leave both in use, so I am not doing that. The int truncation and the encoded arguments stay as they are. A test should show that the parser's output for a value like 12.7 is unchanged and that the formatted times match what they were before.